When liking or unliking a comment on the review list fails on the network, the row keeps showing the new like state and count, with no message, so the screen no longer matches the server. A page of new comments that arrives with no list can also crash the screen. Failed like requests should put the row back as it was and tell the user why. Empty pages should load without error.

The tap handler stores the tapped row's text view in praiseTv, calls updatePraiseView, and only then calls sendPraiseRequest. updatePraiseView probably flips bean.hasRaise and changes bean.raiseCount right away, as an optimistic update; I should confirm that. The onFailure callback of setCommentFlag is empty, so a failed request leaves the bean and the row in the new state, and the user sees nothing. Separately, when the new-comments response comes back, newCommentBean.getCommentList() can probably return null, and newComments.addAll(null) throws. I guard that call so a null list adds nothing. The adapter still gets notified and the page logic is unchanged.

To roll back, I need the state from before the tap. sendPraiseRequest can read hasRaise and raiseCount into finals, but only if it runs before updatePraiseView changes them, so I swap the two calls. The callback is asynchronous, so the screen still updates at once. On failure I restore both fields on the bean. I do not redraw through praiseTv, because it always points at the most recently tapped row and may be the wrong row by then. Instead I notify both hotCommentAdapter and newCommentAdapter, since the same comment may show in either list. Then I show the error text in a short toast. Tests should check that a failure restores the like state and count and shows the toast, and that a null comment list loads without a crash.